In the Kuaishou log-report class, several overridden callbacks have parameter names that do not match what they carry. The register callbacks call their varargs `isReg`, the pay callback uses `s` and `b`, and a response callback names its report bean `ksPayBean`. This misleads anyone maintaining the reporting flow. The names should describe the values, with no change in behaviour.

The register callbacks `onRegisterErrorReport` and `onRegisterReport` take a `String...` varargs called `isReg`. That name suggests a single registration flag rather than a set of string fields. `onPayReport` takes `String s, boolean b`. Going by the comments, the string is the order id and the boolean probably shows whether the payment succeeded. In the shared request callback, `onNext` receives a `KSReportBean` named `ksPayBean`. That same callback also handles the activate path, so the "pay" name is wrong there. I'll rename these to `fields`, `orderId`, `success` and `ksReportBean`.

This is only a rename of parameters. Java overriding depends on the types, not the parameter names, so the `LogReportAdapter` signatures and callers don't need to change. Before finishing I still need to check each method body for any use of the old names, such as `s`, `b`, `isReg` or `ksPayBean`. If one is used, it has to be renamed too or the code won't compile. No behaviour changes, so no new test is needed beyond confirming that the module still builds.